Clearing locked apps from the app-lock developer screen should work for any caller that has a Context. Today the task for it requires a ClearAction from AppLockDeveloperActivity, which ties it to that screen. It also uses an old name for the lock database's helper.

Right now ClearLockedAppsTask keeps an AppLockDeveloperActivity.ClearAction and reaches through action.context to get the AppLockManager. In the activity the task is built with `this`, so the task depends on a nested activity type when all it really needs is a Context. I'll have it hold a Context and take one in its constructor. The activity then passes its `context` straight in. Making the task non-static inside the activity would be the other option, but that would tie it even more closely to the screen. The task also reads `manager.lockDb.helper`, and that field now seems to be called dbHelper, so that reference has to change as well. I should check whether any other code still reads `helper`.

Nothing else in run() changes. It deletes every row from "locked_app" and calls notifyConfigChanged(4, manager.appContext) only when the delete count is greater than zero, so clearing an empty table sends nothing. A test should check both cases: a notification when rows exist, and none when the table is empty.